The thread view's image attachment view casts its children to UrlImage when it hides unused slots and when it lays out the single-image and grid cases, yet those calls only need what any child view offers. This couples the view to one image class and will break if another kind of child view is used. The view should work with any child views while keeping hiding and layout unchanged.

Today the binding loop hides leftover slots from i up to displayedCount by casting each getChildAt(i) to UrlImage just to call setVisibility(View.GONE). In onLayout, the one-image case casts child 0 to UrlImage and lays it out at width Math.min(singleImageWidth, paramInt3 - paramInt1). The grid loop casts each child to UrlImage too, lays it out from k to k + gridImageWidth, and keeps going while j < i and the remaining width m is greater than gridImageWidth. Neither setVisibility nor layout belongs to UrlImage. Both are plain View methods, so the casts add nothing here. They only fail at runtime if a child is ever a different class. I'm calling these methods on getChildAt directly and inlining the temporary i2 and i1 values, which keeps every bound and coordinate exactly as it is.

Other places probably still depend on UrlImage, such as where images are bound, so I need to check those. Where the casts really are needed I leave them alone. A test should check that hiding still covers exactly the slots from the new count up to displayedCount. It should check that a single image is clipped to the smaller of singleImageWidth and the available width. It should also check that grid children are placed gridImageWidth + imageSpacing apart and that the loop stops once the remaining width is no longer greater than gridImageWidth.